The parameter names and Javadoc on two WinSpeech methods are swapped. SetDictationType is documented as taking a SINGLE/MULTIPLE recognition flag, and StartAsyncRecognized is documented as taking a GRAMMAR/DICTATION speech flag. Each really means the other. Callers who read the docs or parameter names will pass the wrong constant. The names and docs should describe what each method actually expects, in both the native interface declarations and the public wrapper methods. No behaviour should change.

WinSpeech declares SetDictationType and StartAsyncRecognized twice. Each is declared once in the nested native-binding interface reached through INSTANCE, and once as a public wrapper that forwards the boolean and prints to System.err when the return value is non-zero. In both places, SetDictationType's argument is named recognizeType with "SINGLEまたはMULTIPLE". StartAsyncRecognized's argument is named speechType with "GRAMMARまたはDICTATION". A method called SetDictationType should choose between grammar and dictation. Starting async recognition is where single versus multiple recognition makes sense. So the labels were crossed.

The fix is to rename the parameters and swap the @param lines. SetDictationType takes speechType (GRAMMAR or DICTATION), and StartAsyncRecognized takes recognizeType (SINGLE or MULTIPLE). I apply this in the interface and in the wrappers, including the argument each wrapper forwards to INSTANCE. Java parameter names do not affect binary compatibility or native binding, because the parameter is still a single boolean at the same position. Renaming the methods would be the other option, but it would break callers and the native symbol lookup, so only names and docs change.

Callers that passed constants based on the old docs probably need a look. Any such call site was either already wrong or ignored the docs. I should also check that the constants are grouped the same way, with GRAMMAR/DICTATION and SINGLE/MULTIPLE as separate pairs. No behaviour changes, so there is little to test. At most, a check that each wrapper forwards its argument unchanged would pin the wiring down.